When the gazetteer vision window closes, it tries to read back the record that was current when it opened. The "nothing to restore" case is checked with the wrong value, so the file can end up on a bogus record. Closing the window should leave the file where it was, and should not try to read a record when none was saved. The same fix applies to the matching vision windows.

At close, the code checks vWD_gnRecNum against -1 and, if it differs, calls hLit on bp_gazetteer with that record number. It then resets gnRecNum to 0 so the position is not restored twice. So 0 already means "nothing to restore" after the reset, and the sentinel used for "no record at opening" is probably 0 too, not -1. With the -1 test, a gnRecNum of 0 passes the check and hLit is asked for record 0, which is not a real record. That read could fail or change the current record. I'll make 0 the only sentinel, fix the check and the comment, and not add a -1 path. Where gnRecNum is set on opening still needs a look, to confirm it never stores -1.

The accounts, alternativedeliveryaddresses and BP_SERVICE vision windows share this exact pattern, so they get the same change. A test should open the window with no current record, close it, and confirm hLit is not called. A second test should open it on a real record, move the file, close the window, and confirm the file is back on the original record and gnRecNum is reset to 0.